The stillness timer's sound code is hard to read and easy to misuse. The end-bell alarm helper exposes its AlarmManager as an untyped field that every caller has to cast. Its broadcast builder and the start-cue class both carry opaque one-letter names in unclear packages. Anyone reading the timer's start and stop paths has to keep looking up what `h1_2.g`, `M` and `q6.d_2.a` mean. I want these helpers to have descriptive names in the breathing package and a typed alarm manager, with no change to how the bells are scheduled, cancelled or rung.

Today, stopping the timer cancels the pending end bell by casting `helper.g` to AlarmManager and passing it `helper.M(0, 0L)`. The request code is fixed, so that intent matches the scheduled bell. Starting the timer does the same cast to get the manager. It builds the intent with `M(minutes, startTime)` and sets an exact alarm at `minutes * 1000L + startTime`, or an inexact one when exact alarms aren't permitted. If the session is active, it rings the start cue through `q6.d_2.a(context)`. Before that call there is a stray `List list = q6.d_2.a;` that reads the pulse pattern and never uses it. The helper already has a typed `alarmManager()` accessor, yet the callers ignore it and cast.

I'm moving the helper into app.breathing as EndBellAlarm. It will hold a final AlarmManager field, cast once in the constructor, and the accessor method goes away so there is one way in. `M` becomes `endBell`. The start cue becomes StartCue with `ring`, and its pattern list becomes PULSE_PATTERN, which lets me drop the dead read here. I'm renaming rather than wrapping, because keeping the old names as aliases would leave the same confusion in place. The `h1_2` import here goes. Whether this class needs explicit imports for the two new types depends on its package, and I still need to check that.

The other users have to follow. MeditationViewModel's `helper` field and constructor change, TimerCoroutine's interval bell changes, and StillnessBellReceiver's doc comment changes. Behaviour should be identical: the same request code, extras, trigger time and exact-alarm choice. A test should check three things. Stopping must cancel the alarm that starting set. The trigger time for a given session length and start must be the same as before. The start cue must still ring only when the session is active.